Criteria in the services lookup, and in several other query sites, are built with bare integer comparators such as 0 for equality. That makes the intent hard to read and easy to get wrong. The wanted outcome is that these comparisons state their meaning explicitly and still filter exactly as they do today.

In ServicesService the lookup builds a Criteria on CurrentServicesList with RESOURCE_ID compared to resourceID, then ANDs in SERVICE_NAME compared to serviceName. Both pass the literal 0 as the comparator. That 0 is an equality match, but nothing in the call says so, and a reader has to know the framework's numbering. I replace it with QueryConstants.EQUAL and add the import. The query does not change. The null checks on criteria around the AND also stay as they are, even though they are redundant right after a constructor. Touching them is outside this cleanup.

The same pattern runs through other classes: the inventory populators, RegistryService and the remote file manager action. That last one also uses 1, which should become QueryConstants.NOT_EQUAL. Those call sites get the same treatment, so the codebase reads consistently. The one thing to confirm is that the constants really equal 0 and 1. If they do, the change is purely cosmetic. A test should check that a resourceID and serviceName lookup returns the same single matching row before and after.